The delete checkpoint, meaning the newest server delete time saved before deletes are applied, is computed by hand in both the cloud sync path and the older sync path. I want a single shared rule for both, so the two paths can't drift apart and treat null or stale delete lists differently.

In CloudSyncManager, a successful delete-history response starts from lastDeleteTime. It raises that value to the largest getDeleteTime() in the result and saves it with saveDataUpdate under babyId + "delete", all before dispatchDeletes runs. SyncManager.applyDeleteHistory does the same under "last_delete", except it starts from DataUpdateAction.getLastUpdateTime. Both keep the old value when the list is null or empty, and neither lets the checkpoint move backward. I'm putting one static method in DataUpdateAction, which already owns getLastUpdateTime and saveDataUpdate. It takes the list and the type, and both callers will use it.

One subtle point: the cloud path will now start from the stored value for the type rather than its local lastDeleteTime. I still need to confirm that lastDeleteTime is read from getLastUpdateTime(babyId + "delete"). If it isn't, the starting point changes. Tests should cover several cases: a null list and an empty list leave the checkpoint as it is, older delete times never lower it, the newest time wins, and the save happens before the deletes are dispatched.